The order-detail service jobs lack host-driven tests for two user flows. The first is rating a delivered order: the rate button and the cancel option in the service menu should show or hide according to the order's state, and submitting stars and a comment should record the rating on the order. The second is filing a stop-service request and then finding it again under the drawer's lost-and-safety requests, where it appears as pending review and its detail screen shows the reason and the order number. Without these tests, regressions in either flow go unnoticed.

The test class already drives the app through AppHost. It logs in, places an order for a recipient, opens the order detail, and opens the service menu through the right nav button. Existing tests use this to change an order's service type and then check the server's JSON for the order. Two jobs are still uncovered. One is the rating path on a delivered order. The other is the list of lost and safety requests that a stop-service request ends up in.

For rating, I want a single test that walks the order through its states. While the order waits for pick-up, lay_evaluate on the detail screen should be GONE, and layCancel in the service menu dialog should be VISIBLE. I then call the fake server's advance twice to reach the delivered state and reopen the detail. Now lay_evaluate should be VISIBLE and layCancel GONE. Tapping tv_evaluate should open AssessActivity. There I click the fourth star in each of serviceStarts, getGoodsSpeed and goGoodsSpeed, type a short comment into etContent, and submit with tvBtn. After that the order should carry commentflag 1 and comment_stars 4, and the host should be back on NewOrderDetailActivity.

Reopening the detail raises a problem. AppHost hands a finished screen's result to whatever screen is now on top. If I simply open a second detail over the first, or finish the first in the ordinary way, that result can land on a screen that never asked for it. So I add a small close helper. It finishes the activity, removes it from host.stack and runs the looper briefly. I considered making the existing openDetail reuse a running detail activity, but the detail has to be recreated anyway to reload the order's new state, and removing it cleanly is more honest than reusing a stale screen.

For the lost and safety test, a fresh user places an order and opens the service menu. There they choose layStop, pick the first reason in whyListView by calling performItemClick on a real row view, and submit with tvStop_submit. Then I close whatever screen is on top. Next, OrderJobsTest.openDrawerRow with rl_abnormal should land on LostAndSafeServiceListActivity. The screen text should contain the order's ordernumber and the "待审核" label. Clicking row 1 of mZListView opens ChildOrderDetailActivity. I use row 1 and not row 0, probably because the list has a header row, and that is worth confirming. The detail screen should show "停止服务详情", the reason "不想寄了" and the order number. I am assuming the first reason in the list is "不想寄了". If the reason list's order changes, this assertion is the one that breaks.

Each test uses its own pair of phone numbers so the orders and accounts stay separate from the other tests and from the new incoming-order tests. Those incoming-order tests also need FollowingActivity to behave under the host. It creates its WeChat API object in a field initializer, before the activity has a context, so that has to move into onCreate. Its route list also needs to fire the route command so the list appears. Those fixes belong to the other jobs, not to this file.

Together the tests pin down the state-dependent visibility of the rate and cancel entries, the stored star count and comment flag after a rating, the return to the detail screen, and a stop request showing up in the abnormal list as pending, with a detail page that names its reason.